The news list test checks only that the sticky headline carousel advances on its own. It does not check two things users depend on. First, a finger resting on the page-indicator dots should hold the carousel still. Second, tapping the headline that is showing should open the article view for that exact story. Without checks for these, a regression could go unnoticed: a carousel that keeps sliding under the user's finger, or a tap that opens the wrong article or nothing at all. The test should cover both.

Right now the test in NewsListFragmentTest gets the sticky holder's ViewPager, records the current item, and waits until auto-rotation changes it. Then it moves on to scrolling and paging. Nothing tests touch interaction with the indicator, and nothing tests clicking a sticky headline. Those are the two behaviours I want pinned down. The indicator, the pagerAdapter and the per-page StickyNewsFragment probably already exist on the holder, but how the pause and the click work still needs a look.

To hold the carousel, I send an ACTION_DOWN MotionEvent to stickyHolder.indicator and record the item. I then sleep about 2.5 seconds and idle the main looper. The item must not have changed. That sleep should be longer than the rotation interval, which I still need to confirm in the adapter. If the interval is longer, the assertion proves nothing. Next I send ACTION_UP and reuse the existing waitFor helper to check that rotation resumes. Without that, a carousel that simply stops for good after any touch would also pass.

For the click, I take the fragment for the current page from pagerAdapter.getItem and call performClick on its root view. I read the next started activity from the Robolectric shadow of the list's activity. I assert that its component is NewsViewActivity and that the News parcelable under the "data" extra has the same newsId as headline.news. Comparing ids, not just the target activity, is what catches the wrong story being opened. That depends on the extra key really being "data", which I should confirm where the click handler builds the intent.